Cancelling a coroutine that is waiting on one of our suspend DAO queries does not stop the database work. The coroutine is marked cancelled, but the SQLite query it started keeps running to completion on the background thread. Large reads such as transaction lists, request lookups, notifications and shopping lists keep holding a connection and burning CPU after the screen that asked for them is gone. Cancelling a suspend query should actually abort the query in progress. This applies to every DAO with suspend reads, and the data these queries return must not change.

Each suspend read in TransactionRequestDao_Impl follows the same shape. It builds a `_cancellationSignal`, passes it to `CoroutinesRoom.execute`, and inside the `Callable` opens the cursor with `DBUtil.query(__db, _statement, false, null)`. The surrounding execute call plainly receives `_cancellationSignal` in the sibling DAOs, and I expect the same here, but I'll confirm it is in scope at each call site. So the signal is created and handed to the coroutine machinery, yet the final argument to `DBUtil.query` is a literal null. The signal therefore never reaches SQLite.

That is the cause. My understanding is that `CoroutinesRoom.execute` cancels the signal when the calling coroutine is cancelled. A signal only interrupts a query if the query was registered with it, though, and passing null means nothing is listening. The coroutine resumes with a cancellation exception while the cursor read carries on underneath, holding the connection. For the methods that call `__db.beginTransaction()` before querying, this also keeps the transaction open longer than needed.

The fix is to pass `_cancellationSignal` as the last argument to `DBUtil.query` wherever a suspend callable currently passes null. I prefer this to the other options the code suggests. Checking coroutine activity between cursor rows would only stop iteration, not the underlying SQLite step. Creating a fresh signal inside `call()` would not be tied to the coroutine at all. The signal already exists and is already wired into `CoroutinesRoom.execute`, so threading it one call further is the smallest change that makes cancellation real.

Edge cases. If the signal is already cancelled when `DBUtil.query` runs, the query should fail immediately with an operation-cancelled error rather than return a cursor. The caller's coroutine is cancelled anyway, so nobody observes a result. For the transaction-wrapped variants, an exception thrown from the query has to unwind through the cursor's try/finally and then the transaction's own cleanup. I still need to confirm those paths call `endTransaction` without `setTransactionSuccessful`, so a cancelled read rolls back cleanly. Single-row methods annotated `@Nullable` keep returning null on no match. Only the cancelled path changes behaviour, and the column lookups and mapping stay as they are.

The same null appears in the other DAO implementations: PollDao, NotificationDao, BugreportLogDao, RatingsCompilationsDao, ShoppingListsDao, TransactionDetailsDao, TransactionsDetailedPointsDao, ProductRateReceiptDao, CommonSettingsDao, CustomSettingsDao, InviteRulesDao, LoyaltyProgramDao and ChatSendingMessageImageDao. In ChatSendingMessageImageDao the database is referenced as `ChatSendingMessageImageDao_Impl.this.__db`, which is fine as long as `_cancellationSignal` is an effectively final local visible to the anonymous class. I'll go through every suspend `Callable` in the project rather than trusting a partial list. Non-suspend or Flow-based queries, which are not started through `CoroutinesRoom.execute` with a signal, probably have no such local, and I should leave those alone.

Tests should pin two things. First, cancellation works: launch one of these suspend queries against a table large enough, or a query slow enough, to be mid-flight, cancel the job, and assert the coroutine ends with cancellation. Where practical, also assert the database becomes free for the next operation, for example that a following write in a transaction is not blocked. Second, nothing else changes: for a representative list query, a nullable single-row query and a transaction-wrapped query, the returned entities stay identical to before for the same data, including the empty-result and null-result cases.